When an IPO subscription, or an edit to an existing subscription, is confirmed and the request comes back with no reply at all, the confirm screen shows nothing. The button is simply re-enabled. The user has no idea whether the request went through. A failure message should appear in these cases so the user knows to retry, and the screen should stay open.

Two async tasks drive the confirm screen: one for a new subscription and one for an edit. In both, onPostExecute checks for a null IASIA_RequestResult, re-enables btConfirm, and returns. It shows no dialog and sets no result code, so the screen stays open in silence. Any non-null result goes through the outcome handling, where only "Y" counts as success. A null reply, probably from a network or parse failure, is the one outcome that gives the user no feedback.

I want the null branch to look the same as the rest of the screen. I'll build an EipoAlertDialog with the title hidden and an OK listener that only dismisses it. The new-subscription path uses the existing failure string, iasia_eipo_confirm_result_fail, and the edit path uses iasia_eipo_confirm_edit_result_fail. I should check that both strings exist. I'm keeping the early return and the re-enabled button so the user can press confirm again, and I'm not finishing the activity or setting a result. A test should force a null result in each task and check three things: the right message appears, the screen stays open, and the confirm button works again.